The generated Excel automation wrappers no longer build cleanly against the current COM bridge library. In the application-events class, every event method passes a null pointer in place of a missing object argument, and it reaches that constant through the events interface. That lookup no longer resolves reliably. Sibling wrappers have a similar problem where the out-pointer for a returned object is built. We need these classes to compile again with exactly the same runtime behaviour: the same null-argument handling, the same by-reference cancel flags and the same argument order.

Today every event method in AppEventsImpl builds its Parameter array for Automation.invokeDispatch the same way. Each object argument except saveAsUI, syncEventType, isRefresh and result is replaced by AppEvents.PTR_NULL when it is null. Each VariantBool cancel flag is wrapped in a new Pointer so that a value written during dispatch reaches the caller's object, and it falls back to the same null constant when the flag is null. The call always ends with void.class. The comments in these methods describe the convention in terms of AppEvents.PTR_NULL as well.

The problem is where the constant is looked up. AppEventsImpl extends IDispatchImpl and implements AppEvents. Qualifying the name with the interface assumes the interface still exposes PTR_NULL. The other Impl classes use PTR_NULL unqualified, so the field most likely comes down the implementation hierarchy from IUnknownImpl. The interface lookup should therefore go away. If the interface still declares a field of the same name, an unqualified PTR_NULL would probably be ambiguous, because Java rejects a simple name inherited from both a superclass and a superinterface.

The code itself suggests the shortest fix: drop the qualifier and write PTR_NULL, as the sibling classes do. I prefer to qualify it as IUnknownImpl.PTR_NULL. That names the class that probably owns the field and avoids any ambiguity over the simple name. It also keeps the visual shape of the generated code the same, so the edit is mechanical and easy to check. I'll still confirm that IUnknownImpl is imported or reachable from this class and that the field is accessible there. I'll update the comments that mention AppEvents.PTR_NULL as well, so they describe what the code really does.

Behaviour has to stay the same. Each ternary still yields a Parameter through the explicit cast. Null object arguments still become a null pointer, and cancel is still wrapped in a new Pointer when it is present. The parameters that have no null guard are passed through untouched: saveAsUI, syncEventType, isRefresh and result. I won't add guards to those. The array order per event stays as it is, since it has to match the event's parameter order.

The same build break shows up in the other generated wrappers, where a returned interface object is handed to new Pointer.OutOnly. There the argument gets an explicit (Parameter) cast, probably so the compiler picks the Parameter constructor overload instead of failing or choosing another one. Those files are IErrorImpl, IFilterImpl, IErrorCheckingOptionsImpl, IErrorsImpl, IFiltersImpl, IDialogsImpl and others like them. Each keeps its null check, slot number, return type byte and argument order; only the cast changes. I still need to sweep the rest of the generated sources for any remaining InterfaceName.PTR_NULL references or uncast OutOnly calls.

Most of the value of a test here is that the whole wrapper set compiles. Beyond that, a test should fire an event such as sheetBeforeDoubleClick with null sheet, target and cancel and check that the dispatch receives null pointers without error. It should also pass a real VariantBool and confirm that a value set by the handler is visible in the caller's object afterwards. For the out-pointer getters, a call such as getApplication or getItem should still return the pre-constructed wrapper filled in by the call.